Leaving a live room that is playing simply stops the stream. When the app has permission to draw over other apps, the live room should instead keep playing in a small floating window, so the viewer can keep watching. Without that permission, quitting should still stop playback as it does today. Tests should cover both the permission-granted and no-permission cases.

The existing close-button test in LiveRoomTest opens room 10003, waits for the anchor "甜心小鹿" to load, taps close_iv and only checks that the activity finishes. It says nothing about what happens to playback. I want to pin down two behaviours. Without overlay permission, no floating window appears. With ShadowSettings.setCanDrawOverlays(true), once the room is actually playing, closing it leaves a floating window showing that anchor. In the second test I wait on playing(view) before the click, since a room that never started playing probably shouldn't float. I then call LiveFloatWindowManager.getInstance().remove() afterwards so the singleton doesn't leak into other tests.

I check the window through the manager's private videoView field using reflection. The test treats the window as shown only when that view is non-null, attached, and carries the anchor's name as its content description. That ties the assertion to the right room and not just to any overlay. The catch is that it couples the test to the field name, so the manager probably needs to keep a field called videoView and set its content description to the anchor name. The activity's close path also still needs a look to see how it hands the player over.